In the search filter's expandable-list callback, `OnExpandChosedFinished` in `SearchFinishListener` explicitly casts each child item to `Category` before reading its id and name. The casts are noise and make the code harder to read. The callback should behave the same, but with the clutter gone.

Right now `OnExpandChosedFinished` looks up a child entry through `maps.get(groupPosition).getList().get(childPosition)`. It wraps that in an explicit `(Category)` cast twice. The first time is to parse the id into the `R.id.tag_second` tag. The second time is to set the selected text when `childPosition` is not 0. The group entry itself is read as `maps.get(groupPosition).getName()` with no cast, because `maps` is declared as `List<Category>`. The casts on the children suggest an older, raw-typed list. My assumption is that `Category.getList()` now returns a typed list of `Category`. I still need to confirm that in the `Category` class before I drop the casts, because otherwise the code stops compiling.

Assuming it does, I'll remove both casts and leave everything else alone. That covers the tag values, the branch on `childPosition`, and the `Integer.parseInt` of the id. Runtime behaviour shouldn't change, so an ordinary compile is the main check. A quick test that picking child 0 shows the group name, and a later child shows its own name and tags its parsed id, would confirm it.